The view binding classes for list items, including the one for item_notification_new_design, look up their child views through an unclear helper, h0_2.b, from the pj package. Nothing about that name tells a reader what it does. These bindings should use the standard view-binding child lookup that the rest of the binding code is expected to use. That keeps them readable, lets them depend only on the view-binding library, and keeps behaviour identical.

Today the binding for item_notification_new_design takes the root ConstraintLayout and checks each required child in turn: imgNotificationPic, itemCardView, txtNotificationDate, txtNotificationDescription and txtNotificationTitle. Each one is fetched with h0_2.b(rootView, id) and cast to its type. A null result breaks out of the missingId block with id still holding the ID that failed, and itemProfile is simply the root cast to ConstraintLayout. The only problem is the lookup helper, whose name says nothing and which ties the class to an unrelated package. I plan to swap each call for ViewBindings.findChildViewById and change the import to androidx.viewbinding.ViewBindings. The check order, the break-on-null flow and the casts stay the same. This is a straight replacement, not a reworking of the binding, so the failure paths keep working as they do now.

The same replacement runs through the other item bindings: live channel category, profile, purchase and episode. The episode binding needs more work, because it still implements a_2 rather than ViewBinding and reads IDs from R.ViewIds instead of R.id, so both get normalised there too. I still need to confirm that h0_2.b really does the same child lookup the library does. If it does, a test should inflate the layout and assert that every field is bound. It should also confirm that a layout missing a child still reports that child's ID as the first failure, in the same order as before.